The view-building code in SnapshotListWidget, and similar code in the list adapters, passes bare integers to Android view APIs. It calls setVisibility(8) and setVisibility(0), and builds layout params with (-1, -2). To read them you have to know the framework's magic values, which is why the snapshot widget needs a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. This slows down review and invites mistakes when the code is edited. Replace these literals with the framework's named constants. Rendering and behaviour must stay exactly the same.

In SnapshotListWidget, each sub-snapshot row that sits off the main chain hides fontIconView with setVisibility(8) and shows imageView with setVisibility(0). The root row hides rootIconImage with setVisibility(8). Every row is added to linearLayout with new LinearLayout.LayoutParams(-1, -2), and a comment above the first addView explains what those numbers mean. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works. The problem is only readability. The adapters have the same habit with StyleSpan(1) for bold, ViewGroup.LayoutParams(-2, -2), and RelativeLayout.LayoutParams(-1, ...).

I'll swap each literal for the matching framework constant: View.GONE, View.VISIBLE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the other files I'll use Typeface.BOLD and the ViewGroup and RelativeLayout constants in the same spirit. I'm using the constants from the class whose params are being built, rather than always going through ViewGroup, because that reads naturally at each call site. The values are identical either way. Where a file doesn't yet import View or Typeface, I add the import, as in FabShowAnimationListener. The resource IDs like 2131493137 are a separate readability issue. Mapping them to R constants needs care that each one resolves to the right resource, so I'm leaving them alone for now.

The snapshot method has a branch on subInstances.length() > 0 in which both paths fill the same fields and add the root row. That duplication is odd, but it isn't part of this cleanup, so it stays as it is. The comment about -1 and -2 is now redundant and could be dropped later. There is no behavioural edge case: the constants are compile-time equal to the literals, so the bytecode should be unchanged. A test, if one is wanted, would render the snapshot list with an off-chain snapshot. It would check that the icon is GONE, the image is VISIBLE, the root icon is GONE, and rows span the full width with wrap-content height.